The fragments for the IR remote's no-emitter dialog pass bare numeric literals to Android APIs, such as a raw 1 to requestWindowFeature. Readers must look these numbers up to know what they mean. The goal is self-explanatory code that behaves exactly as it does today.

In IrRemoteFragment48 the no-infrared dialog calls dialog.requestWindowFeature(1) just before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. The sibling fragments have the same habit with 1 for the window feature, -1 for vibration amplitude and layout size, 0 for the background colour, and raw SDK levels. Those were explained by comments that only restated the numbers. I'm replacing the literal here with Window.FEATURE_NO_TITLE and adding the android.view.Window import. The constant compiles to the same value, so behaviour stays the same. The existing comment about calling requestWindowFeature before setContentView stays, because that ordering is what the comment protects.

Other places in this file that pass raw values to the dialog or vibrator probably deserve the same treatment, matching what IrRemoteFragment21, 3 and 44 get. I'll check each remaining literal against the API constant it stands for before swapping it. No new test is needed for an identical value. A build, plus a quick check that the dialog still opens without a title bar, is enough.